When making an N-up PDF, a failure such as an unreadable input file or an output file that cannot be created reports an error and then keeps going anyway. That leads to a crash, to the success callback firing after an error, or to a broken half-written output file being left behind. A failed run should report only an error and leave no partial output.

Today, in the run method of NupPdfWorker, an IOException while opening the reader calls callBackNupError and then sets reader to null. The very next statement calls reader.getPageN(1), which throws a NullPointerException. The same happens when PdfWriter.getInstance fails: writer is set to null and then dereferenced. The outer catch reports the error, but control then falls through to callBackNupGood(outputFile), so the caller gets both callbacks. Also, document.close() runs only on success, so an exception partway through page placement leaves the document open and the file half-written.

I'll return right after the first error callback instead of nulling reader. I'll rethrow the FileNotFoundException so the outer catch handles it. I'll wrap the page loop in try/finally so the document always closes. The outer catch will delete outputFile and return before the success callback. The delete relies on outputFile being the same path as the formatted outputPattern, which NupPdfActivity probably builds, so I'll note that in a comment. A test should pin down that a bad input or unwritable output gives exactly one error callback, no success callback, and no leftover file.